The business-year statistics panel lists open-invoice counts and open amounts for debtors and creditors, but it shows no credit balance totals for either side. Users need to see the debtor and creditor credit sums, for the current year and the prior year, next to the open amounts.

Right now, the panel builds each debtor and creditor statistic as a pair of info fields. The first is labelled, such as "offener Betrag Debitoren". Then appendNextField places a prior-year field initialised to "not found", and restorePosition returns to the row layout. There is no pair for Guthabensumme Debitoren or Guthabensumme Kreditoren. I'll add both pairs using that same pattern, each directly after its matching open-amount pair, so the layout stays consistent. The "Vorjahr" field reads "not found" until data fills it. The closing comment says a step runs only after every field exists, so the new fields must be created before that step.

The fields also need declarations. They probably need wiring in the fill logic as well, which I still need to check. The preview test should confirm that guthabensummeKreditoren shows its label "Guthabensumme Kreditoren" when the panel's main runs as a preview.